When a store has no recommended-goods tab, the goods list does not pick up a cart that the same buyer changed on another phone. After the app resumes, the store footer shows the right total. The per-item count in the list stays stale, or the refresh goes to the wrong fragment. The item counts on the store page should match the server cart after a resume, whether or not the store has a recommended tab.

In ShopDetailActivity, when the server cart comes back and detailAdapter.updateStoreCart reports a change, the code calls fragments.get(currentTabIndex).updateList(). That assumes the fragment list lines up with the tab index. When the first fragment is not a recommend tab, the fragment index is one less than currentTabIndex. Before any tab is tapped, that subtraction could go negative. So for a store with one category and no recommended tab, the lookup can hit the wrong or a missing fragment, and the visible list never refreshes. I'll mirror the case-1 logic: check fragments.get(0).getIsRecommandTab(), pick currentTabIndex or currentTabIndex - 1, and clamp with Math.max(…, 0). I don't want to change how currentTabIndex is kept, because the other path relies on it.

The test needs a store with a single category and no recommended tab, two biscuits, and a fresh buyer. The test adds one item locally and waits for the server cart to read "4101x1". It then simulates another phone by pushing item 4102 straight to the server through OrderApi.fetchServerCartGoods. After pausing and resuming the activity, it asserts the footer count becomes 2 and that the second biscuit's row shows 1. The row assertion is what catches the stale-list bug; the footer alone would not.